When a stored cheque baixa is loaded onto the screen, its "gerar movimento financeiro" flag fires the checkbox's change handling as though the user had clicked it. Also, when the lancamento model is missing, validation moves focus to the wrong field. Loading should leave the screen as stored, and focus should go to the missing field.

In the code that copies the current baixa onto the form, I set chcGerarMovFinanceiro with setSelectedFlag while the frame is registered as its ItemListener. That probably makes itemStateChanged run during a plain load, so the stored state can be altered by a reaction meant for user clicks. I'll remove the listener just before setting the flag and add it back right after. This keeps the listener for real user input rather than adding a loading flag checked inside the handler. One edge case: if setSelectedFlag throws, the listener stays off. That is worth a look, but it matches how the surrounding code is written.

In validation, when validateRequired on getModeloLancBancario fails, the code shows the message but calls requestFocus on pnlContaValor. I'll focus cmbModeloLancamentoFinanceiro instead and update the comment. A test should check two things: loading a vo with the flag set does not run the item-change logic, and the validation failure leaves focus on the combo.